In DynamicListView, some local variable names make the code harder to read than it needs to be. In the loop that builds the per-item vertical offsets, the value is called `tan` even though it is a cosine-based offset, not a tangent. In the reorder logic, the neighbour being shifted is held in a variable named `I`, which looks like a type or constant. I want these locals renamed to say what they hold, with behaviour exactly unchanged, so future maintainers can follow the layout and drag code.

The offset loop computes `-r * cos(PI * subDegree / 180)`, adds `r`, and stores the result in `tempYList`, alongside `subDegree` in `tempRotateList`. The local holding that value is named `tan`, which suggests a tangent and misleads anyone reading the curve math. It is actually the vertical offset for that slot, so I'll rename it to `yOffset`. That matches the `yOffsetList` the values later feed into, and it doesn't collide with anything else in the loop scope.

In the reorder method, both branches (`item.index < toIndex` and `item.index > toIndex`) walk the items between the dragged item and the target. Each one takes the neighbouring slot's rectangle from `rectList`, updates its base position, and queues an `Actions.moveTo`. The local variable `I` is a single capital letter that reads like a type name. I'll call it `shiftedItem` in both branches, since that describes its role: an item pushed one slot over to make room. I'm keeping the loop bounds, the `i - 1` / `i + 1` rectangle indexing, and the `Collections.swap` passes exactly as they are.

These names are local to their blocks, so nothing outside needs updating, and the rename changes no behaviour. No new test is strictly required. If any exist for reordering or for the layout offsets, they should pass unchanged: the same y offsets and rotations for a given radius and item count, and the same final order and base positions after moving an item forward or backward.